The rocket room model and its Retrofit interface declare their return types as `z`, imported from `io.reactivex`. Nobody can tell from that name that these calls emit a single result. Other models and view models in the codebase are getting the same treatment. This class should use the readable RxJava `Single` type for both public methods and both API declarations. Callers and future readers can then see what they get, and the class stays consistent with the rest of the project. Behaviour must not change.

Right now `getRocketInfo` and `saveBombPrize` return `z<RocketInfo>` and `z<RocketPrize>`. They build those from `RocketApi` methods that return `z<ServiceResult<...>>`, then compose `RxHelper.handleCommon()` and `RxHelper.handleSchedulers()` in that order. The name `z` is unclear. Judging from sibling files, where `z.just` and `z.error` become `Single.just` and `Single.error`, it is probably a single-value stream type, and `Single` is the intended type.

I'm swapping the import to `io.reactivex.Single` and retyping the two public methods and the two interface methods. I'm not touching the call chains, the endpoint paths, or the parameter mapping, where the room owner's uid still goes out as "roomId". I'm leaving the other odd identifiers alone: the annotation names `f_2`, `m`, `r` and the `retrofit2.y` package are unclear too, but renaming them is a separate concern, and they are imports that have to resolve as they are.

The key risk is type compatibility. `RxHelper.handleCommon()` and `handleSchedulers()` must produce transformers that work with `Single.compose`. I still need to check their signatures before assuming they accept it. Any callers that store these results in variables typed `z` need updating, and the same goes for overrides like the `getSingle()` methods elsewhere. Compiling the whole project is the real test. Beyond that, a test could stub `RocketApi` and assert that a successful `ServiceResult` from `getRocketInfo` yields its data as exactly one emission, and that a failed one propagates an error.